The shopping-lists screen's ViewModel no longer builds against the shopping-lists repository's current Kotlin API. It calls getter-style functions and uses a named argument the repository does not declare. It needs to build again, with the same behaviour: both values fetched once and kept for the ViewModel's life.

ShoppingListsViewModel fills allShoppingLists and selectedShoppingList by calling shoppingListsRepository.getAllShoppingLists() and getSelectedShoppingList(). The repository declares these as Kotlin vals, allShoppingLists and selectedShoppingList. From Kotlin, a val is read as a property, so those get-calls probably don't resolve. The same mismatch runs through the project: other ViewModels and repositories are being moved between getter calls and property reads to match what their DAOs and repositories actually expose. changeShoppingListTitle has a second problem. It passes a named argument shoppingListRealm, and the repository's parameter is probably named shoppingListItemRealm, so Kotlin rejects the call.

My fix is to read the properties directly and use the repository's parameter name. I won't add get-style wrappers to the repository. Wrappers would only duplicate accessors that already exist.

Reading the property still runs once, when the ViewModel is constructed. The doc comment's promise still holds: observers keep the same objects for the ViewModel's whole life.

The fragment reads viewModel.getSelectedShoppingList(), so it needs to switch to the property too. Other call sites probably need the same check.

The main test is that the project compiles. Beyond that, a check should pin down two things:
- changing a title goes through to the repository;
- allShoppingLists returns the same instance on every read.